Lottery winners and lottery results share one database file, so on a fresh install whichever table is opened second is probably never created and its reads and writes fail. Each table should reliably exist and work no matter which screen opens first.

The winners adapter and the results adapter each build their own SQLiteOpenHelper on the same DATABASE_NAME, "lotomotodb", and both use DATABASE_VERSION 1. Android runs a helper's onCreate only when the file is first created, and onUpgrade only when the version rises. So the second adapter to open finds an existing file at the same version, and its table is probably never created. Bumping the version would only move the problem around. Merging both tables into one shared helper would touch every adapter. Giving each adapter its own file keeps each one self-contained, so I rename them to "lotterywinnersdb" and "lotteryresultsdb" and update the class comments.

One edge case is existing installs. Rows already stored in lotomotodb are not carried over, and the new files start empty. I still need to check whether any other adapter relies on lotomotodb. A test should open each adapter on a fresh install in both orders, insert a row into each table and read it back.